Loading saved pins goes through a redundant cast of the Gson type token to `java.lang.reflect.Type`, and the class imports `Type` only for that cast. The cast is noise that obscures the read path. It should go without changing how the pins file is parsed or ordered.

In `SavedPins`, the load path reads the pins file with `GSON.fromJson(Files.readString(file()), (Type) new TypeToken<Map<String, Pin>>() {}.getType())`. `getType()` already returns a `Type`, so the cast does nothing. It does not pick a different `fromJson` overload either, because the argument's static type is `Type` with or without it. That means dropping the cast cannot change which method is called. The `java.lang.reflect.Type` import exists only for the cast, so it goes as well. I still need to check that nothing else in the class uses `Type` directly.

The rest of the load path stays as it is. The existence check comes first. Entries land in a `LinkedHashMap`, so the file's order is kept when the map is written back. A null result from an empty file is skipped before `putAll`. A test should confirm that a file with several pins loads in file order, and that an empty file leaves the map empty without throwing.